Saving a social worker in WorkerInfoActivity can crash when the worker's id no longer matches anything in the workers cache. The lookup returns null, and the code then calls clone() on it. A missing cached worker should instead cause the save to be skipped quietly, the same way an uncloneable worker already is.

Today `buildWorker` looks up `oldWorker` through `getWorkersProvider().findById(workerId)` whenever `workerId` is non-null, then calls `oldWorker.clone()` inside a try block. That block only catches `CloneNotSupportedException`. If `findById` returns null, a NullPointerException escapes, and the existing comment there already admits this case is unhandled. The caller treats a null result from `buildWorker` as "drop the save without a message," so the cleanest fix is to return null right after the lookup when `oldWorker` is null. That fits the contract the caller already relies on. I prefer this over catching NullPointerException, which would hide other bugs, and over inventing a new error dialog.

The comment at the save site should now mention the missing-worker case alongside the clone failure. The comment about the unhandled null goes away. When `workerId` is null the path does not change. A test should stub the provider to return null for a known id and check that the save returns without crashing and without persisting anything.